The RecyclerView divider decoration does not work as it stands. It uses names that are unclear and do not match the public RecyclerView or AndroidX core API: an import of b.g.l.a0, a call to parent.d0(view), and a drawing override named g. As a result the class does not build against the real ItemDecoration, and even if it did, its drawing hook would never be called, so no dividers appear. The decoration should use the standard API instead. Dividers should then be drawn under each item in vertical lists and after each item in horizontal lists, and they should follow items that are moving or animating.

Right now getItemOffsets gets the item's position from parent.d0(view), and the drawing method is declared as g(Canvas, RecyclerView, State) with @Override and a call to super.g. ItemDecoration's public drawing hook is onDraw. So the override either fails to compile or is never invoked, and the vertical and horizontal drawing loops never run. The loops also use a0.N(child) and a0.M(child) to shift each line. The comments call these only "the rounded a0.N value" and "the rounded a0.M value", which is unclear. From where they are used, N feeds the top of a line under the child's bottom edge and M feeds the left of a line after the child's right edge. So they should be the child's translationY and translationX, which keeps the divider attached to an item while it slides.

The fix is to map each call onto the real API. d0 becomes getChildAdapterPosition. g becomes onDraw, with super.onDraw. a0.N and a0.M become ViewCompat.getTranslationY and getTranslationX, and the import changes to androidx.core.view.ViewCompat. I could call child.getTranslationY() directly, but ViewCompat keeps the same helper-call shape, so the rest of each expression stays as it is. I will also rewrite the comments to say translationY and translationX.

There is one edge case. getChildAdapterPosition can return NO_POSITION while an item is being removed, and the even/odd offset branch for horizontal lists still needs a look to make sure a negative position is handled sensibly. Several other files are being moved off similar unclear names at the same time, such as the chart view, so the build only succeeds once all of them are consistent.

A test should pin down three things. First, that onDraw is actually invoked and sets the divider's bounds, with top equal to the child's bottom plus bottomMargin plus the rounded translationY, and bottom equal to top plus dividerSize. Second, the same for the horizontal case using right, rightMargin and translationX. Third, that getItemOffsets gives even and odd positions their half-size offsets in horizontal lists.